The doc comments on the tests in TaskTest start with "Job 10:", "Job 11:", "Jobs 10 and 11:", "Job 12:" or "Job 13:". The other test classes (announcements, duty, patrol, complaints, police) start their comments the same way. Those numbers mean nothing to anyone reading the tests now. They are noise and could send a reader hunting for a list that the code does not explain. Each comment should state only what its test checks, in its existing words. No test behaviour should change.

In TaskTest, each test method has a Javadoc comment that begins with a job label and then describes the scenario. Examples are "Job 10: no result refused, report with images…" on handlesTask and "Job 13: station real-time values…" on monitorsEnvironment. loadingDialogCloses covers two, as "Jobs 10 and 11". The description after the label is already a complete summary. The label only adds a number that nothing in the test code explains. I want each comment to describe its test and nothing else.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I could have swapped the numbers for a reference to some feature list, but I know of no such list that a reader would find. The method names, together with the descriptions, already say which feature each test covers. I won't reword the descriptions either. They are terse but accurate, and rewriting them would risk drifting from what the assertions check. The comment style stays as it is: Javadoc in this file and PatrolTest, line comments in the others.

The same prefix appears in the sibling test classes. AnnounceTest has "Job 18" and "Job 18 and 19". DutyTest has jobs 7–9. PatrolTest has 14–15. ComplaintTest has 20–24. PoliceTest has 16–17. I'll strip those too so the suite is consistent, and grep for any remaining "Job " prefixes in the remaining test classes. In PoliceTest I'll also drop a redundant cast to LocationManager around getSystemService(LocationManager.class), since the typed overload already returns that type. Everything else is comment text, so no test needs changing to cover it. The suite should still compile and pass unchanged.